The test-server switch for the push badge count request compares two fixed string literals, so it can never be true and every build always hits the normal base URL. The build type should decide the server, consistently with the rest of the app.

In requestPushBadgeCount the code takes AppManager.getBaseUrl() and swaps it for the test server only when "LIVE".equals("TEST"). Two literals compared like that are always false, so the branch is dead and a TEST build still asks the live-derived base URL for /push/pushBadge.aspx. The same hardcoded pattern turns up in APIManager, AppManager.getBaseUrl, MainView and CommonWebview. The fix is to read the build type from one shared place, Define.BUILD_TYPE in the core package, and compare against that, importing it here.

I keep the check as BUILD_TYPE.equals("TEST") rather than reordering it, which matches the sibling call sites. The matching check in APIManager has to change the same way so the two badge paths agree. MainView's comment says BUILD_TYPE is "LIVE", so behaviour for live builds should be unchanged. A test should pin down that only a "TEST" build type sends the badge request to the test server and every other value keeps getBaseUrl().